The start command can click, type, go back, wait, take shots and answer the biometric prompt, but it cannot make the device lose or regain its network, or deliver a push message. Scripted sessions should offer `network off|on` and `push <title>|<text>` steps, so offline behaviour and notifications can be tried by hand.

Today `AppSession` reads one step per line and dispatches on the first word: click, type, back, wait, shot, screen and biometric. Anything else fails with "unknown step", and after each step it prints the screen. Simulating connectivity or messaging means touching Robolectric's connectivity shadow and building the messaging service the manifest names. `PlatformTest` probably does some of this itself, judging by its imports. I want to move that work into a shared `HostActions` object in the launcher package, so tests and the launcher use one implementation and don't each copy it.

`network` passes `on = argument == "on"`, so any other word means off. After it I wait 100 ms so the lost or available callbacks reach the app before the screen prints. `HostActions` returns without doing anything when there is no active network to drop, or no lost network to restore. For `push`, I split the argument at the first '|' into the "header" and "title" data keys. These are probably the keys the app's service reads, which still needs a check. A missing '|' gives an empty text. Every notification in the manager gets printed, so earlier ones show up again. A script test should confirm that off then on restores the screen's online state, and that push prints a notification line.